Several view binding classes across the statuses, comments, core and match modules refer to their module's resource IDs and layouts through the dollar-separated names `R$id` and `R$layout`. Ordinary Java source does not refer to the nested `id` and `layout` classes of a module's `R` that way, so these bindings probably fail to compile or cannot be maintained like normal sources. The bindings should refer to their module's resources the standard way, while keeping exactly the same inflate and bind behaviour.

In this file `ViewStatusHeaderBinding` imports `R$id` and `R$layout` from the statuses package. It uses `R$layout.view_status_header` when inflating and `R$id.options`, `time`, `user_avatar`, `user_balls`, `user_name` and `user_view` inside the `missingId` block. The logic itself is fine. It inflates with attach set to false, adds the root by hand when `attachToParent` is true, and each lookup stores its id before calling `findChildViewById`, so a break reports the missing view. The trouble is only the names. It is unclear why the dollar form was used. Java source reaches nested classes with a dot, though, so `R$id` will probably not resolve against the generated `R`.

I will import `ru.pelrorex.modules.statuses.R` alone and qualify each access as `R.layout.…` and `R.id.…`. That is better than importing `R.id` and `R.layout` separately. One import covers both, and qualified names keep it clear which module's resources are meant. That matters because ids such as `user_name` also appear in the comments and core bindings. Each file must import its own module's `R`. For example, the comments binding needs `ru.pelrorex.modules.comments.R` even though it also uses core view classes.

The same rewrite applies to the other bindings: comment answer, sign-up, month and the root-only match bindings that touch just `R$layout`. I will also sweep the remaining binding files for any leftover `R$` references. The control flow, the order of the lookups and the null checks all stay exactly as they are. The main check is that the modules compile. After that, a test should confirm that inflating each binding returns a non-null root and non-null child fields. It should also confirm that a layout missing a child still fails with that child's id.